Our binding classes and card holders still refer to the MatrixHCECard type under the com.obmelia.hce package. The HCE SDK now provides that class under com.insidesecure.hce, so these references need to point there for the project to compile and for cards to bind correctly.

SHAKEDigest is an abstract ViewDataBinding. It holds a protected card field and declares an abstract setCard, and both are typed as com.obmelia.hce.MatrixHCECard. The SDK's card class lives in com.insidesecure.hce, so these fully qualified references need to change. The concrete subclass InstantPaymentDetailsBindingImpl overrides setCard, so the parameter type there has to match exactly. If only one side changes, the @Override breaks.

I'm keeping the fully qualified style and just swapping the package prefix. Adding an import would also work, but that is a separate style change with no real benefit here. The same retyping has to happen in the other bindings (ActivityCardVerificationBinding, CardWithdrawalBinding, AtmWithdrawalBindingImpl, ConfirmTransactionBinding, PagoSubscriptionDetailsBinding), in the holder classes CardHolder, CardCheckState and CardKeys, and in any file that imports the type. I'll search the whole project for leftover com.obmelia.hce references. A build plus a binding test that sets a card and checks the dirty flag should be enough to confirm it.